Several click handlers across the app have names that do not match what they do. In this two-step screen, the second button's handler is named `onRevokeClick`, but it calls `viewModel.onContinue()`. Rename these handlers to describe their real action, so readers stop being misled about what each button does.

In this activity, `secondButton` gets a lambda that calls `onRevokeClick`, and that method only calls `viewModel.onContinue()`. Nothing about it revokes anything. The name probably came from another screen and survived a copy. It makes someone reading the listener setup think the second button revokes something, and that matters on a two-step authentication screen. The same pattern shows up in other activities and fragments. There, handlers named for refresh, retry, reload or search actually contact a seller, reset filters, archive, continue or dismiss.

The fix is a plain rename that keeps the behaviour. I am calling it `onContinueButtonClick` so it matches the view model call it forwards to. I am leaving the lambda style as it is rather than switching to a method reference, to keep the change small. The method is private, so its only caller in this class is the `secondButton` listener, and I update that. No test needs to change. A check that tapping the second button still calls `onContinue` would be enough.